When the activation screen is recreated, for example on rotation, it can come back showing a different page than the one the user was on, such as a page built more recently elsewhere. Its back button may also misbehave. Separately, tapping a link that no installed app can open from the activation or payment web pages crashes the app. The activation page should restore its own content, and unopenable links should leave the page as it is.

Right now WebViewFragment.newInstance stores url, method and merchantId only in instance fields. A recreated fragment is built by the framework without those values, so onCreate gets no page of its own. It probably ends up with whatever was set last, which fits the symptom of seeing the newest page. I'm putting the three values into the arguments Bundle and reading them back in onCreate, because arguments survive recreation and fields do not. SecondaryActivity also gets the saved fragment back through getFragment and then adds it to the container again. The fragment manager has already restored it there, so this makes a second copy. I'll use findFragmentById on the container instead, and change its comments to match.

In shouldOverrideUrlLoading, startActivity for an external scheme throws ActivityNotFoundException when no app can handle it. I'll catch that exception and still return true, so the WebView keeps its current page. PaymentWebFragment has the same call and needs the same catch. For tests: recreate the activation screen after another newInstance call and check that the posted URL is the same as before. Then check that back finishes the screen and starts nothing new. Also check that a whatsapp link returns true on both pages and neither activity finishes.